The consultation screen's code sets view visibility with raw integers, for example setVisibility(0), instead of Android's named visibility constants. A reader has to remember that 0 means visible and 8 means gone, and one toggle even carries a comment that exists only to decode those numbers. This makes the visibility logic for attachments, the "image not shown" marker, the restricted view and the panel toggle harder to read and review. Behaviour should stay exactly the same; only the intent should become obvious from the code, across the consultation adapter and the related activity helpers.

In the consultation adapter, visibility is set in three places: the consultation's own attachment, a comment's attachment in the first comment branch, and a comment's attachment in a later branch that also treats paths containing "null" as having no attachment. Each place either makes imageView visible when activity.showImages is on, or makes the imageNotshouldShow marker visible when it is off. Every one of these calls passes the literal 0. Nothing is broken at runtime, because 0 is View.VISIBLE. The problem is that the number hides what the code means. The panel toggle in another class shows the cost: it needs a comment to explain that 0 is VISIBLE and 8 is GONE.

I want to replace each literal with View.VISIBLE and leave everything else alone. Branch conditions, the .mp3 voice-clip handling, the file:// prefix stripping and the click listeners all stay as they are. I could add local constants or a helper such as show(view), but that adds a name readers would have to look up, and the framework constants are already the standard vocabulary. The adapter extends BaseAdapter and already uses R ids, so View is probably imported already; I should confirm before building. The permission task does not import View, so I have to add android.view.View there. In the panel toggle I can drop the explanatory comment once the expression reads View.VISIBLE ? View.GONE : View.VISIBLE. Other setVisibility calls elsewhere in the project, for example with 8 or 4, still need a search so the cleanup is consistent.

The main edge case is making sure I never substitute the wrong constant, because that would change behaviour quietly. Every site in this adapter uses 0, so each one maps to VISIBLE. In the toggle, 8 maps to GONE and must not become INVISIBLE. The permission task still only makes restrictedView visible and leaves it alone when the result is false.

Tests should confirm the behaviour is unchanged. With showImages true and a non-blank filepath, imageView is VISIBLE. With showImages false, imageNotshouldShow is VISIBLE. In the later comment branch, a comment filepath that contains "null" leaves both views at their layout defaults. Clicking the panel toggle twice moves it from VISIBLE to GONE and back to VISIBLE.